The push step callback is harder to read than it needs to be. Its parameters are named o and o1, and it stores values in locals that are used only once. I want it tidied so the intent reads directly, with no change at all in behaviour, including the documented ClassCastException on wrong argument types.

Right now call(Object, Object) casts o to SyncQuery and o1 to Criterion into locals, then hands them to applyChange. applyChange copies pushStep.store and pushStep.kit.getForm() into locals before calling KitSyncer.applyRemoteChange with them and with pushStep.syncClient and pushStep.log, then returns the incoming query. Every local is used exactly once. I'll rename the parameters to query and criterion and cast inline. Renaming alone would still leave the one-use copies, so I'll drop those too. The casts still run inside call, in the same left-to-right order, so a bad argument still throws ClassCastException. getForm() is still called once, before applyRemoteChange runs.

The anonymous map callback in KitSyncer gets the same treatment, returning handleQuery((SyncQuery) value) directly. That only matches the old behaviour if handleQuery returns the query it was given, so I still need to check its return type and body. A test should confirm three things: that wrong argument types still throw ClassCastException, that applyChange returns the same query instance, and that applyRemoteChange receives the step's store, form, sync client and log.